In the music screen, pressing Back while a song list is showing closes the screen instead of just clearing the list. After leaving and returning to the screen, the hardware key button no longer responds. Pending handler work may also still fire after the activity is destroyed. Back should clear a visible list first, key handling should come back on resume, and nothing should run after destroy.

Right now onBackPressed calls super.onBackPressed() before checking songList, so the default back handling closes the activity even when a non-empty list is only meant to be cleared. The comment there already states the intent: clear first, finish only when the list is empty. So the super call belongs in the empty branch, next to finish(). onPause unregisters ifeyBtn when flag is set and clears flag, but onResume does nothing, so the key receiver registered in init is lost after the first pause. I'll have onResume call ifeyBtn.registerKeyEventReceiver() when flag is false and set flag again. That pairs with onPause and prevents a double registration on the first resume after init, provided init sets flag to true, which I should confirm. I'll also update the onPause comment to mention both registration points.

In onDestroy I'll add handler.removeCallbacksAndMessages(null) so queued messages can't touch a torn-down UI. Tests: Back with items clears the list and keeps the activity open. A second Back finishes it. A pause/resume cycle restores key events with exactly one registration.